The quiz game (KBG) list lets members browse games in a picker but gives them no way to see who won a game. Members want to open the winners of the game in the centre of the picker, with each winner's points, and share a winner's result.

The interface declares Retrofit calls against several controllers, including a housie endpoint that returns joined users. Nothing here can fetch a quiz game's results, so the new result screen has nothing to call. I'm adding a form-encoded POST to kbg_controller.php with the action flag getKbgGameResult, plus society_id, kbg_game_id and language_id. This follows the convention of getJoinUsers and the other methods, where the first field is the action name and the rest identify the society, the room or game, and the language. It returns an Observable of the new response type, which holds status, message and winner_users.

Adding the method also needs the response import. The list screen passes kbg_game_id for the centred picker item. The result screen calls this method with the stored society and language.

A test should pin down the request fields. It should also check that the winners render with their points and that tapping one offers a share.